The city list adapter's callback API uses names that don't match the rest of the city picker's vocabulary. We want it renamed so callers register with setOnCityClickListener and get onLocateClicked and onCitySelected(name). Callers and the locate-row handler should keep working unchanged in behaviour.

CityListAdapter holds a CityListAdapterListener in a field named clickListener, which is set through setClickListener. The interface reports onLocateClick() and onCityClick(String name). The locate row's handler, LocateClickListener, reads owner.clickListener directly. When locateState is 666 (locate failed) it calls onLocateClick. When it is 888 (located) it calls onCityClick with locateCityName. For 111 (locating) it does nothing. The picker's callers need to call setOnCityClickListener and implement onLocateClicked and onCitySelected. So this is a rename of the setter, the field and both interface methods, with no change in behaviour.

I'll rename the field to listener and update LocateClickListener to match, keeping its null checks and state branches as they are. The adapter's click handling for city and hot rows and every implementer of the interface probably use the old names too, and need a look so they still compile. A test should pin that state 666 fires onLocateClicked and 888 fires onCitySelected with the located name. It should also check that a tap with no listener set does nothing.